The choice screen's replay lambda and its callbacks are typed against short, unclear interfaces such as D3.e_2, D3.c_2 and D3.f_2, with single-letter call methods like d and c. That makes the code hard to read. It also keeps these classes from taking ordinary Kotlin function values. They should use the standard Kotlin function types, so that callers and the Compose runtime interoperate cleanly and the code says what each callback is.

ChoiceScreenReplay is the object handed back so the choice screen can be recomposed. Today it implements D3.e_2 and overrides a two-argument method d(composer, changed). It stores onItemSelected as D3.c_2, topBarActions as D3.f_2 and floatingButton as D3.e_2. By arity and use, these look like one-, three- and two-argument function interfaces. ChoiceContent already calls topBarActions with three arguments and floatingButton with two. So I will type them as kotlin.jvm.functions.Function1, Function3 and Function2, and the replay's d becomes invoke. I leave hostState (K.v_2) and content (d0.a_2) alone. Those aren't plain function aliases, and widening the change would risk breaking their callers.

This has to be done in step everywhere these values flow. ChoiceScreen's parameters and its usedTopBarActions and usedFloatingButton locals need the new types. ChoiceContent needs its interface, field types and call sites changed from c, d and f to invoke. FormFields needs its onClick and onSelect parameters moved to Function0 and Function1. Any remaining caller of the old d on the replay will no longer compile, so I still need to search the project for those. A test should recompose the choice screen, skip path included, and confirm that the same topBarActions and floatingButton instances reach the replay. It should also check that invoking the replay forwards the changed flags as before.